On the choose-date-slots screen, if fetching or setting delivery modes fails with an error object whose list of errors is empty, the screen crashes instead of showing nothing. It should stay up and show no snackbar in that case, because a bad server response shouldn't take the app down.

Both `LaunchedEffect` blocks in `ChooseDateSlotsScreen` read the error from `getDeliveryModesState` and `setDeliveryModesState` and then call `errors?.get(0)`. The safe-call chain guards against a null error and a null errors list, but not against an empty list. On an empty list, `get(0)` throws an index-out-of-bounds exception inside the effect, and that probably crashes the composition. Switching to `firstOrNull()` keeps the existing "only the first message" behaviour. It turns the empty case into null, so the `let` is skipped and no snackbar appears.

I could instead guard with `isNotEmpty()` or fall back to a generic message. But the comment above says only the first error message is shown, and the chain already treats null as "show nothing", so `firstOrNull()` fits most closely. Both effects need the same edit. A test should cover three cases: an empty errors list shows no snackbar and does not crash, a non-empty list still shows the first message, and a null message inside the first error is skipped.